SendKeyContinuation is still tied to KeyHandler and resumes through KeyHandler.sendKey. The suspending command-sending logic it serves belongs to SamsungDeviceController's sendCommands. A resumed coroutine must re-enter that method on the right owner, or the command flow breaks.

Right now SendKeyContinuation stores a KeyHandler as owner, and its constructor takes one. On resume it sets the sign bit of label and calls owner.sendKey(null, null, null, this). The nulls are fine because the suspending function reads its state back from the continuation. The problem is the owner. The function this state machine belongs to is probably SamsungDeviceController.sendCommands, so resuming through KeyHandler re-enters the wrong method. That method would misread the stored label, I$2 and result fields. The same mismatch exists in KeyContinuation, which should resume checkConnection, and in VolumeKeyContinuation, which should resume handlePowerRequest. I am retyping all three together.

The fix is to change the owner field and the constructor parameter to SamsungDeviceController and call sendCommands with the same null arguments and this. I am not wrapping or adapting the old KeyHandler, because the reuse path depends on the very same continuation object coming back to the function that created it. I still need to check that sendCommands builds SendKeyContinuation with itself as owner and takes four parameters in this order. I also need to check that nothing else still builds it from a KeyHandler. The inline comment still names sendKey and could be updated. A test should pin down two things: resuming re-enters sendCommands on the controller with this same instance, and label has its sign bit set.